The Component base class names its fields misleadingly. `visible` actually means an action has finished and can be dropped. `link` holds the step data, and `layer` holds the scene manager. Touch parameters are named `li` and similar. Rename these so the code reads correctly and is easier to maintain.

Today Component sets `visible = true` in its constructor. DialogNode then resets it to false, and `handleTouch` flips it back to true. SceneManager only adds a component to `activeActions` when `!c.visible`, and it removes actions whose flag is true. So the flag really means "finished", not "shown", and I'm renaming it `done`. `link` is really the StepData the component was built from, so it becomes `step`, and `layer` becomes `manager`. The constructor also assigns `layer` and `link` to null before setting them right away; I'm dropping those redundant nulls. TouchEvent parameters like `li`, `columnData` and `ob` get descriptive names, and SceneManager's `resources`, which is a Callback, becomes `callback`.

This is a pure rename, so behaviour must not change. Every subclass that reads `link` or `visible`, such as MenuGuideView and any others, has to be updated along with every place that reads `resources`, or the build breaks. That still needs a full search. There is no new logic to test. A check that a dialog step is kept until touched, then removed, is enough.